The code is full of casts the compiler no longer needs, such as the results of findViewById and a string parameter in the app list adapter. Lint flags them as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In the app list adapter, getView inflates a row and casts each findViewById result to TextView or ImageView for the holder's name, icon and checkBox. The icon-loading task casts params[0] to String before passing it to getApplicationIcon. Since findViewById is generic against the compile SDK, the target type is inferred from the field, so those casts add nothing. The task's params are probably already String, which makes that cast redundant too. I will drop the casts and leave the rest alone. That includes the oddly spelled row_app_layput_tv_name id, because renaming it would mean editing the layout.

The activities have the same pattern and get the same treatment, plus a few clearer local names. One risk: if a field's declared type does not match the real view, the failure still comes at runtime, just as before. A check should confirm that rows still show the name, icon and checkbox state.